On the transaction keyboard, pressing the dot key can put a second decimal point into the same number, giving an invalid amount. Backspace also drops the pending operator even when it deletes a digit typed after the operator. Each number should take one decimal point, and backspace should clear the operator only when it deletes the operator.

Today onDotClick appends "." to mAmountText whenever canAppendDigit() lets it pass, and it never checks whether the current operand already holds a dot. Something like "1.2.3" can be typed, which probably breaks parsing or evaluation later. The amount text can be an expression with "+" or "-", so checking the whole string for a dot is wrong: "1.5+2" must still accept a dot after the 2. I'll take the greater of the last index of "+" and of "-" as the operand start. It is -1 when there is no operator, so the search from opPos + 1 covers the whole string. If a dot already appears after that point, I return. A "-" at the very front, if one can occur, would only move the search start, and that is fine.

In onBackspaceClick, mPendingOp is reset to -1 on every press. Deleting the trailing digit of "5+3" therefore loses the pending operator even though "+" is still in the text. I'll reset it only when the text ends with "+" or "-", since then the deleted character is the operator. Tests should check that a second dot in one operand is ignored, that a dot after an operator still works, and that backspace on a digit keeps mPendingOp.